When a channel's payment screen opens, it has no way to know which screen started the payment. It should be told the name of the paying screen, so that it can tell where a payment came from and behave or log accordingly.

Right now PaymentChannel.pay logs the channel and the target screen. It puts the channel's code into the bundle under "etra_channel" and then calls PayNavigator.open with the activity, the screen and the bundle. The bundle already carries "payParams" and the channel code, but nothing says which activity is paying. So the channel screen can't tell its callers apart. I'll add the activity's simple class name under a "source" key, next to the channel code. A plain string is the cheapest thing to carry and is easy to read on the other side. Passing the class or an intent would tie the receiver to the caller's types. I'll also update the class comment, since it lists the bundle's keys.

One edge case: a simple class name is empty for anonymous classes, and different packages can share a name. That's probably fine for screens. The channel screens that read "source" still need a look. A test should check that after pay, the bundle holds both "etra_channel" and "source", with "source" equal to the paying activity's simple name.